The startup coroutine in MainActivity that opens the pending ad details screen and then runs the app upgrade check is hard to read. It splits a single chain of flow operators across throwaway `var` locals (flow, flow1, flow11, flow2). The sequence should read as two plain operator chains. Behaviour, ordering and delays must stay exactly as they are today.

Right now the coroutine builds `flow { emit(mAdItem) }.filterNotNull()` into `flow`. It then derives `flow1` with a one-second `onEach` delay and `flow11` with `distinctUntilChanged`, and calls `collectLatest` on that to start the details screen. After that it assigns the upgrade repository flow, with `catch` and `filterNotNull`, to `flow2`, and finally chains `onEach { delay(1000) }` and `collectLatest` onto it. None of these locals is reused or reassigned. They are declared `var` anyway, and the operator pipeline is split in a way that hides that it is just one chain. The fix is to fold each pipeline into one fluent chain and keep the existing comments beside the operators they describe.

Because each operator still applies in the same order, the semantics don't change. The flow is cold, so `mAdItem` is still read at collection time. A null item still emits nothing. The first `collectLatest` still suspends until that finite flow completes, so the upgrade check starts only afterward. Errors from `getAppUpgrade` are still swallowed by `catch`. Nothing outside this block needs to change. A test, if any, should check that details open about a second after start when `mAdItem` is set, that nothing opens when it is null, and that the upgrade check runs after the ad step in both cases.